Composable wrappers such as TypedContent take their modifier as app.flow.Modifier2, a project-local type. The standard Compose Modifier can't be passed straight through to these wrappers or to the Compose APIs they call. They should accept androidx.compose.ui.Modifier so modifiers flow through consistently.

TypedContent keeps an optional value typed as Modifier2 and takes it in its secondary constructor too. The same pattern runs through many sibling wrappers: LoginScreenWrapper, AchievementsNotification, VariantActionLambda, and the Java scopes that override weight and align. Because of that, callers holding a real androidx.compose.ui.Modifier can't hand it over without going through Modifier2. I could add a conversion at each boundary, but swapping the type itself is simpler. These classes store the value, pass it on or chain it with then, so the declared modifier types are the only thing tying them to Modifier2.

In this file I change the import and both declarations of value, the property and the constructor parameter. I keep it nullable and leave the parameter order alone, since existing callers depend on it. The change has to land in every sibling at once, and the casts in ComposeLambdaPair and ComposeOverlay need it too, or the types clash across the call chain. Whatever consumes TypedContent.value still needs a look to confirm it expects the Compose Modifier. A compile check across the whole module is the main test, along with a render that proves a passed modifier still reaches the underlying composable.